In AccessControlConfiguration, a couple of local variables are declared as null and then assigned on the very next statement. That is redundant noise which static analysis flags as a useless assignment. Clean it up so each variable is initialized where it is declared, with no change in behavior.

Two spots in AccessControlConfiguration do the same thing. In the method that resolves the environment prefix, `ctEnv` is declared as null, a comment follows, and then it is set from `System.getProperty(ctEnvProp)`. In `getPropValue`, `value` is set to null and then right away to `props.getProperty(prop)`. The null store is overwritten before anything reads it, so it does nothing and only trips dead-store warnings. The fix is to declare and initialize each variable in one statement. `ctEnv` is reassigned later in the fallback to `props`, so it must not become final.

For `ctEnv`, I keep the "Is CTEnv set on the command line?" comment right above the combined line. Nothing reads either variable between its declaration and its first assignment, so behavior is unchanged. `prefix = null` stays as it is, since it probably is needed when no branch assigns it. The existing tests for resolving the environment and for required and optional properties should still pass unchanged, and no new test is needed.